The binding fields used by the menu list screen have misleading names. `emptyText` actually holds the screen title, `icon` is the back button, and `root` is an inner layout rather than the view root. Readers and tests misread what each view does. The fields should be named for their roles.

MenuListActivity uses the names it gets from RecommendFragmentBinding. `initView` passes `mDataBinding.root` to `getStartEvent1`, writes `tmpTitle` into `emptyText`, and attaches a click handler to `icon` that calls `finish()`. Nothing about those names says "title" or "back". `root` is worse, because it reads like the binding's root view. I'll rename them to `container`, `titleText` and `backButton` in the abstract binding, its constructor parameters and its comment.

MenuListBinding, a subclass, already has a field named `root2`. Once the parent's `root` becomes `container`, that field can be called `root` without a clash. The constructor passes arguments positionally, so its slot order stays as it is. MainBottomBarBinding also calls its RelativeLayout `root`, and MainActivity passes it to `getStartEvent1` the same way, so I'll rename it to `container` too for consistency. This is purely a rename with no change in behaviour. The existing test should be updated to check the title through `titleText` and to close the screen via `backButton.performClick()`.